The screen classes use different names for the same base-class members, so the code is hard to follow and easy to break. One screen registers an image with `registerImage`, another with `track`, another with `addCommand`. The paint, key, pointer and reply callbacks have vague names. Two scroll counters, `scrollOffset` and `scrollTop`, are easy to confuse. Some screens still refer to `GameCanvas` instead of `MainCanvas`. I want one consistent vocabulary for the `Screen` API, used the same way in every subclass, with no change in behaviour. That way new screens and fixes read the same everywhere.

`PagedListScreen` shows two rows of items, and key 6 flips which row has the cursor. It reaches into many `Screen` members. It uses `getItem` to index a Vector safely and `loadImage`/`registerImage` for icons keyed by `iconId`. It has `prepare`, `setScrollArea`, `setSoftKeys` and `drawSelection` for drawing, and `scrollList` for key navigation. The lifecycle runs through `paint`, `hitTest`, `handleKey`, `requestMissing` and `handleReply`. Most of these names say little about what the member does. Other subclasses use different names again for the same idea, such as `track` or `addCommand` for queueing an image. So nobody can read one screen and know the shared API.

The shared names belong to the base class, so this is a rename across the whole hierarchy. Patching one screen alone won't do. I'm settling on names that describe the role:
- the callbacks become `onUpdate`, `onPointer`, `onKey`, `onData` and `loadResources`;
- the helpers become `drawTitle`, `drawArrows`, `drawLabels`, `drawCursor`, `handleTouch` and `handleCommand`;
- image handling becomes `queueImage`/`getImage`, and the boxed icon id on items becomes `boxedValue`;
- Vector access becomes `getVectorEntry`.

Every override in every subclass has to move in the same step as the base class. Otherwise an override like `paint` silently stops overriding and the screen draws nothing.

The risky part is the scroll state. Today `scrollOffset` is the first visible item index in the row that has the cursor. `scrollTop` is the first visible line of the wrapped label text. I'm renaming the first to `firstVisibleIndex` and `cursor` to `cursorIndex`. The label-line counter then takes the freed `scrollOffset` name. That reuse is the trap. The renames have to be applied in that order, or a mechanical replace will merge the two counters. After the change, the drawing loop must offset `j` by `firstVisibleIndex`, and the label loop must run from `scrollOffset` to `scrollOffset + visibleRows`. Key 6 must still zero all three: `cursorIndex`, `firstVisibleIndex` and `scrollOffset`. Key 5 must still stop advancing once `scrollOffset` reaches `item.labels.length - visibleRows`.

The `dirty` flag is cleared in three places: when a 62310 label reply fills an item, and on a 62308 reply. I'm renaming it to `scrollingDisabled` to match what the base class probably uses it for. That should be checked against `Screen` before committing to the name. All the assignments stay `false`, so behaviour doesn't change.

The network side is untouched. The request codes 62309, 62310, 62189, 62306 and 62308 and the `NetworkClient` calls stay as they are. The `onData` logic also stays. The session id selects the top list, and after icons are queued `super.loadResources()` runs again so their images get requested. The 62310 reply still fills the first matching item, checking the top row first.

The other subclasses need the same treatment. `DetailScreen` switches its parent to `ItemListScreen` and renames its members, for example `screenId` to `dataId` and `records` to `entries`. `InventoryScreen` and `ItemEditor` move to `queueImage`, `ItemEditor` also moves to `MainCanvas`, and their list fields are renamed. Image id fields such as `Screen.defaultId` move to named constants such as `ID_DEFAULT_IMAGE`. Comments that mention the old names need a look so they don't drift.

For verification, the project must compile with no stale override left behind. A test should pin down that key 6 toggles the row and resets all three indices to zero. It should check that key 5 scrolls the label lines only up to `labels.length - visibleRows`. It should check that only the row with the cursor is drawn offset by `firstVisibleIndex`, and that a 62309 reply for the session id fills `topItems` while any other id fills `bottomItems`.